The yellow-page category listing shows each entry's name, phone number and address as plain text, but tapping an entry does nothing. Users expect a tap on a listing to open that business's full detail page, as it does elsewhere in the app. Tapping a row in this list should open the detail screen for exactly the entry that was tapped. That entry is the one whose name, phone and address appear on that row.

YellowPageSpecificActivity fills an ArrayAdapter<String> from `rows`. In the "500" response branch it walks the returned List<YellowPageItemBean> and turns each bean into a display string of name, telephone and address. After that the beans are thrown away. The ListView has no item click listener. Even with one, there would be no bean to pass on, because only the formatted strings are kept. The detail screen is opened through YellowPageDetailActivity.launcher with a bean, so I need to keep the beans in a list that runs parallel to `rows`.

I'll add an `items` list. It gets cleared at the same point as `rows`, and each bean is appended in the same loop iteration as its string. That keeps the indices lined up, so the click position maps directly to `items.get(position)`. I could swap the ArrayAdapter for a custom adapter over the beans, but that is more change than this needs, and the parallel list is safe as long as both lists are only ever changed together. The null-list case clears both lists and adds nothing to either, so they stay the same size.

I'll also hold the ListView in a local variable so I can set both the adapter and the listener. The list probably has no header views, which would shift positions, but that is worth confirming. A test should tap the nth row and check that the detail screen gets the nth bean, including after a reload.